In WatchDumpCompanion, the failure callback for a channel request that cannot be sent is invoked inline inside a catch block. It should be reachable through one stable static entry point, like the other callbacks across the companion and sender classes. The reason text passed on must stay exactly as it is today, including an empty string when the exception has no message.

Today the catch path in WatchDumpCompanion calls failCase?.invoke(e.message ?: "") directly from the lambda. Other places in the project are being moved to the same pattern. WatchDumpMessageSender gets forwardFailure, and several watch-face managers now route their completion lambdas into @JvmStatic companion functions that return Any. The likely reason is that the callback dispatchers (ArgInvoker, WatchfaceErrorFunction and the like) want to look each target up by kind id instead of holding an anonymous closure. So I add a static reportCallError(reason, failCase) to the existing companion object. It invokes failCase when it is non-null and returns Unit, and the comment records ArgInvoker id 0.

I keep the elvis to "" at the call site, so the existing comment about empty messages stays true. A null failCase must still be a silent no-op. A test should check that a thrown exception with no message gives "" to the callback exactly once, that a non-empty message is passed through unchanged, and that a null callback neither throws nor makes the return value anything other than Unit. Whether the dispatcher table actually maps id 0 to this function still needs a look.